Each chakra screen holds its audio player in a field with its own numbered name: the Chakra3 screen uses mediaPlayer6, and its sibling screens use different numbers. The numbers don't match the screen numbers, and nothing explains them. Anyone reading or editing these activities has to work out which name belongs to which screen, and a change copied from one screen to another easily points at the wrong field. The player field should have the same plain name in every chakra activity, and playback behaviour should stay exactly as it is now.

In Chakra3 the public field mediaPlayer6 is used in onCreate, in the countdown timer's onFinish, and in ReleaseMP. onCreate builds a MediaPlayer, sets the stream type, releases it, then replaces it with MediaPlayer.create for R.raw.chakra3, sets looping and starts it. onCreate then calls start once more outside the try. onFinish stops the player, cancels the timer and calls ReleaseMP. ReleaseMP stops, resets, releases and nulls the field when it is not null. The numeric suffix carries no meaning I can see. Chakra1 uses mediaPlayer4, Chakra2 uses mediaPlayer5, and Chakra5 uses mediaPlayer8, so the number only makes the screens harder to compare.

I am doing this as a straight rename to mediaPlayer in every chakra activity in the same pass, not just this one. Renaming a single screen would leave the set just as inconsistent. I am not extracting a shared base class, even though the duplicated setup and ReleaseMP suggest one. That would move behaviour around, and the goal here is only a uniform name. Keeping every statement otherwise identical means the order of calls, the looping setup, the second start and the release path all behave exactly as before. Reviewers can check that by comparing names alone.

The field is public, so other classes could reference mediaPlayer6 or the other numbered names directly. I still need to search the project for those names, including any screens not yet touched, such as Chakra4. Any leftover reference will fail to compile, which makes it easy to find. A test should pin down that the rename does not change behaviour. After onFinish runs, ReleaseMP should leave the field null. A second call to ReleaseMP should then do nothing and throw nothing. Each activity should still start its own looping raw track in onCreate.